The view-binding code in the follow fragment, and in the other list screens, still casts every `findViewById` result by hand, for example to `FamiliarRecyclerView`, `TextView`, `ImageView` or `RelativeLayout`. The compile SDK's `findViewById` is generic, so these casts are redundant. They clutter the code and the IDE flags them. I want them gone across these screens, with no change in behaviour, so the binding code reads cleanly and the lint noise stops.

In `DVDZBFollowFragment`, `onCreateView` binds `recyclerView` with an explicit `(FamiliarRecyclerView)` cast. `initEmptyView` casts to `TextView` and `ImageView`, and `initFooter` casts `loadMoreView` and `listEndView` to `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target: the field's declared type, or the local's type for `emptyText` and `iv`. So I can drop each cast and the code still compiles to the same checked cast. The types come from the declarations, so I leave them as they are. If a field were declared only as `View`, inference would simply yield `View`, and calls like `addFooterView` on `recyclerView` would fail to compile. That is the one thing to confirm: `recyclerView` must be declared as `FamiliarRecyclerView`. The same holds for the other fields.

I am not switching to view binding or another library. That would be a much larger change, and the only aim here is to remove redundant casts. I apply the same edit to the sibling screens, including `DVDZBFansFragment`, the anchor search activities and the topic activities, so the style stays consistent. A mismatched layout type still throws `ClassCastException` at runtime exactly as before. No new test is needed beyond a clean build and each screen still inflating and showing its footer and empty state.